The home-products DAO in com.heytap.store.db.entity.dao, and its sibling DAOs, refer to their base DAO class, column property type, statement type, config and database through short, unclear names such as `a`, `g_2`, `c_2`, `k.b.a.k.a` and `k.b.a.i.a`. The code is hard to read, and it does not line up with the greenDAO library the project builds against.

These DAOs should use greenDAO's public types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Table layout, column names and converter behaviour must stay exactly as they are, so existing databases and queries keep working.

`HomeProductsEntityDao` extends a generic base named `a` with the entity and a `Long` key. It declares its `Properties` (`Id`, `Meta` and `Details`, at ordinals 0, 1 and 2) as `g_2` instances. Its two constructors take a fully qualified `k.b.a.k.a` config, and the second also takes a `DaoSession`. `createTable` and `dropTable` take a `k.b.a.i.a` database, and `bindValues` overrides a method whose statement parameter is `c_2`. Behaviourally these are the usual greenDAO roles: DAO base, column property, DAO config, database wrapper and bindable statement. The names just don't say so.

The need is readability and consistency with the greenDAO API. Anyone working on the schema or writing a `QueryBuilder` against `Properties.Meta` has to guess what `g_2` is. I want each of these references to point at the real greenDAO types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`.

I will do a straight type swap and leave all logic alone. The table name, the CREATE and DROP SQL, the `_id` rowid alias, the property ordinals and column names, and the `MetaConverter`/`ProductsConverter` fields all stay as they are. One alternative is to keep the short names and add comments explaining them. Another is to introduce local aliasing subclasses. Both would leave two vocabularies for the same concepts, and neither helps anyone reading queries elsewhere.

Some spots need care. The constructor and the static `createTable`/`dropTable` signatures are what the session and master code call, so their parameter types change. `DaoSession` and whatever invokes `createTable`/`dropTable` probably need a look to confirm they already pass `DaoConfig` and `Database`. `bindValues` is an override, so its parameter must match the `AbstractDao` signature exactly or the `@Override` fails. The `SQLiteStatement` import stays because other code in the file likely still uses it. The same conversion applies to `HomeServiceEntityDao`, `HomeSuperBannersEntityDao` and `CategoryIconsEntityDao`, and probably to the other DAOs in the package. Doing them together keeps the package consistent and avoids a half-converted session.

A test should create the table through `createTable` with `ifNotExists` both true and false. It should insert an entity with a null id and check that the key is copied back from the rowid. It should read the entity back and confirm that `Meta` and `Details` round-trip through their converters. It should also assert that `Properties.Id`, `Meta` and `Details` keep ordinals 0, 1 and 2 and the column names `_id`, `META` and `DETAILS`. Finally, it should check that `dropTable` with `ifExists` true does not fail when the table is missing.